The premium pricing screen that Swerve opens through its purchase intent is not registered with the application's injection setup. When the activity starts and asks to be injected, no injector factory exists for its class, so the screen cannot start or cannot reach the in-app purchase machinery. It should be wired up the same way the ALC pricing screen is, receiving its purchase-agent factory on injection. Then purchases started from places like the chart's home card open a working premium pricing screen instead of breaking.

DaggerApplicationComponent keeps one `Provider<AndroidInjector.Factory<?>>` field per injectable Android class. Each field is filled in the initialization block with a lambda that builds a small subcomponent factory. The pricing screens already follow this pattern. `basePricingActivityInjectorFactoryProvider` and `alcPricingActivityInjectorFactoryProvider` exist, and `AlcPricingActivitySubcomponentImpl.inject` sets `instance.iapAgentFactory` from `iapAgentFactoryProvider`. The premium pricing activity has no such field, factory or impl, so nothing can inject it.

The application class builds the injector map by calling `mapBuilder.put` with each concrete `::class.java` and the matching provider. Because lookup goes by exact class, the premium screen probably cannot borrow the ALC entry even if the two classes are related. It needs its own key. I will follow the existing shape exactly. That means an import, a public provider field next to the ALC one, and an assignment in the same initialization spot. It also means a public `PremiumPricingActivitySubcomponentFactory` whose `create` checks the instance with `Preconditions.checkNotNull` and returns a private `PremiumPricingActivitySubcomponentImpl`. That impl sets `iapAgentFactory` the same way the ALC one does. Writing a generic reflective injector or reusing the base pricing subcomponent would break from how every other screen in this component is registered. It would also be harder to follow later.

The impl assigns `instance.iapAgentFactory` directly, so `PremiumPricingActivity` must expose a non-private field with that name and a compatible type. That still needs a look. It should inject nothing beyond what its screen uses. The application class must add the matching `mapBuilder.put` entry for `PremiumPricingActivity::class.java` pointing at `applicationComponent.premiumPricingActivityInjectorFactoryProvider`. Without it, the new provider is never found. The field has to be public for that Kotlin code to reach it.

A Robolectric test should build the premium screen from `Swerve.createPurchaseIntent(app, "premium_monthly", "chart", "home card")` and call `setup()`. That proves injection succeeds. The test should then pin the behaviour around it. The user is not premium. A plan refresh with nothing verified neither starts another activity nor finishes. A rejected verification finishes with `RESULT_CANCELED` and starts nothing. It also logs `iap_payment_verified` with `success` "0" and `hashtag` "chart". A matching case for the ALC screen guards against the existing registration drifting.